Several methods on the puzzle grid fragment have names that do not describe what they do, and this makes the puzzle activity hard to read. A save routine appears to "check constraints" while it actually writes cell states, and initial setup appears to "restore state". Rename these members to match their behaviour, without changing how anything behaves.

In PuzzleActivity the save path calls grid.checkConstraints(writer), but that method loops over the cells and writes each side direction, returning false as soon as a write fails. So it is a state writer. On load, the activity tests grid.getSelectedIndex()<0 and then calls grid.restoreState(puzzleInfo, getMemoryClass()). That method actually assigns the puzzle number, rows and columns, then calls onPathChanged, which picks a cell size from the memory class. The saved-blob code uses grid.getMaxLength() both to locate the object byte it checks against 'A'..'Z' and to skip past the state bytes, so that value is the length of the states section. I'm renaming these to writeStates, getPuzzleNumber, setPuzzle and getStatesLength. In the fragment I'm also renaming readCellCount to readPaletteSize, pickUnusedIndices to readPalette, indexBounds to blockBounds, onPathChanged to chooseCellSize, and sizeOf to viewScaleLevel.

This is purely a rename, so each caller and each subclass override of the abstract methods has to follow. The concrete grid subclasses probably need a look for that. I'm not adding compatibility aliases, because the old names are actively misleading. Behaviour must stay identical. A test should confirm that a saved puzzle round-trips, with the object byte still found at the states-length offset.